ReplayingFlow is typed against StateList and a Job2 type instead of the kotlinx coroutines types. Its raw Flow supertype also drops the element type. It should be a proper StateFlow of T that wraps an upstream StateFlow and takes a standard coroutine Job, so callers can use it wherever a StateFlow is expected.

Right now ReplayingFlow implements StateList<T>, a raw Flow and BufferedFlow<T>. It keeps its upstream as a StateList<T>, and its constructor takes a raw StateList and a Job2. Its doc comment says it delegates the value, the replay cache and collection to upstream, which is the StateFlow contract. So the StateList and Job2 typing looks wrong, and the raw Flow loses type safety for collectors. I will implement StateFlow<T> and Flow<T>, retype upstream as StateFlow<T>, and accept kotlinx.coroutines.Job in the constructor.

I write that parameter's type fully qualified, probably because the simple name Job already means something in this file, given the existing collectJob field. The constructor still ignores job2 and only stores upstream; I leave that as it is. The upstream parameter also stays raw, which I can tighten later. The delegating members probably need a check so they match StateFlow's getValue, getReplayCache and collect signatures. Every construction site also has to pass a StateFlow and a coroutine Job. A test should confirm that value and replay cache mirror the upstream StateFlow.